DeviceMessageHolder and the other pager adapters and view-holder factories take their click-event subject typed as `i.a.h0.b<ViewHolderData>`. That name is unclear and hides what the object is. Declare it by its real RxJava subject type so the code reads plainly and the holders share one consistent, recognizable signature.

Today DeviceMessageHolder takes `eventSubject: i.a.h0.b<ViewHolderData>` and pushes click payloads into it as ViewHolderData. The same opaque type appears across the codebase: EventBannerPageAdapter, the holder constructors, and every `createViewHolder` override on the ViewHolderFactory implementations. Nothing tells a reader that this is a publish-style subject. The class comments already describe it as an eventSubject that receives emissions, which fits `io.reactivex.subjects.PublishSubject`. So I am retyping the parameter as `PublishSubject<ViewHolderData>` and importing it. Behaviour should not change, because only the declared type differs.

I could type it more loosely, as Subject or Observer, but I won't. The factories override a shared ViewHolderFactory signature, so every override and the interface itself have to agree on one exact type. That means the interface, BaseViewHolder-related code and all callers that construct these subjects need the same change. Those still need a look. A compile of the whole module is the real check, and existing click-emission tests should still pass.